The neon effect screen tracks two positions in fields named `i` and `j`. One is the effect being previewed, and the other is the effect last applied, which cancel and back restore. The single-letter names hide which is which, so every reader has to go back to the comments to work out the preview/commit logic. That makes it easy to swap them by mistake when changing apply, cancel or back. Give the two fields names that say what they hold, and update the comments that refer to them. Behaviour must not change.

The activity keeps two integer fields. `i` holds the neon position currently previewed. `onMenuListClick` sets it, and `onCreate` starts it at 1. `j` holds the committed position. The apply handler copies it from `i`, and the cancel button and back press read it to decide whether to redraw the committed bitmaps (`backspiral1`, `fronspiral1`) or clear both layers and hide `opacictylayout`. A value of 0 means nothing is committed. The Javadoc comments on the fields already explain this, but at every use site a reader sees only `i` and `j`. Nothing there says which is the preview and which is the applied state.

The trouble is readability, not behaviour. Lines like `j = i` in the apply handler, or `Const.neo_position = j` in cancel, are exactly where swapping the two would go unnoticed in review. `i` is also the name people expect for a loop index, so anyone adding a loop to this class might shadow the field or mistake it for a local. I'm renaming them to `previewPosition` and `appliedPosition`. Those names match the preview/commit language the comments already use, and they sit well next to `Const.neo_position`, which both fields feed.

I considered a smaller fix: keep the fields and add more comments at each use site. That leaves the names just as opaque and puts more text on top of them. Another choice would be to fold the pair into a small state object, but that changes structure when the only need is clarity. A plain rename keeps every assignment and comparison the same, including the `!= 0` checks in `onCreate`, apply, cancel and back, and the `!= 100` check in `onMenuListClick`.

The sites to touch are these. First, the two field declarations, keeping `previewPosition` initialised to 0 and `appliedPosition` with its default. Second, the preselection in `onCreate`, where both are set to 1 and `previewPosition` indexes `neonEffectListAdapter.getItemList()` to build the asset paths. Third, the back-press branch that closes the neon panel. Fourth, the apply click listener, in both its non-zero branch and its position-0 branch. Fifth, the `mNeoBack` cancel listener. Last, `onMenuListClick`. Comments that mention `i` or `j` by name need rewording too: the field Javadocs, the `onCreate` comment, the back-press Javadoc and inline comment, and the apply and cancel comments. Otherwise they would describe fields that no longer exist.

Both are package-private fields, so another class in the same package could in principle read `i` or `j`. I still need to search the project for outside references before renaming. If there are any, they will fail to compile, which surfaces them rather than hiding them. I should also check that no method in this class has a local variable or parameter called `i` or `j` that a blind search-and-replace would catch by mistake. The rename has to target only field uses.

Since behaviour must stay the same, tests should pin down the existing flow rather than anything new. On start, the screen shows the position-1 effect with `Const.neo_position` equal to 1. Previewing another position and pressing cancel or back restores the committed bitmaps and position. Applying a non-zero position makes it the one cancel restores afterwards. Applying position 0 clears both layers, hides the opacity controls and sets `Const.neo_position` to 0. Running these checks against both the old and the renamed code should give identical results.